The factory that builds a new ChatViewModel takes its resources dependency as a ResourceProvider and has no imports for Lambda and Function0. The class's dependencies should line up with the types the chat code actually supplies, so that this file compiles alongside the rest.

Today DetailsViewModelFactory is a zero-argument Kotlin-style function that extends Lambda and implements Function0. Neither type is imported, so the class does not resolve. Its $resourcesManager field and the matching constructor parameter are typed as ResourceProvider. Elsewhere the chat code now goes through ResourcesManager; for example, DismissSheetAction calls ResourcesManager.hideKeyboard. The parameter is already named resourcesManagerI, which suggests ResourcesManager is the intended type.

My fix is to change both the field and the constructor parameter to ResourcesManager, and to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will leave the other captured fields and the super(0) call untouched. Whatever constructs this factory probably already passes a ResourcesManager, but I still need to check those call sites. I also need to check where invoke hands $resourcesManager to ChatViewModel, since that consumer's parameter type must accept ResourcesManager. A compile-level test should pin that the factory builds a ChatViewModel from a ResourcesManager.